Offline, banner rows show no image even though the banner images were downloaded and stored earlier. This happens in the main list, the news section lists and the news content view. The stored banner should be shown without a connection, just as stored news images are.

Today each banner binding hands setBitmap the result of Path.pathFor(getActivity(), DataManager.bannerImagePath(banner)) instead of the plain banner path. The offline test checks that banners are stored under DataManager.bannerImagePath(banner), the same plain form it uses for DataManager.newsImagePath and newsImagesPath. So the path used to look a banner up probably no longer matches where it was saved. Most likely setBitmap or the loader behind it resolves the path itself, and the extra pathFor call resolves it a second time. That would explain why the banner only appears when it can be fetched from the network. I'd rather pass the plain path, matching how the other images are bound, than change how banners are stored.

The same wrapping appears in MainFragment, NewsFragment and NewsContentFragment, so all three need the change. Each then drops its Path import. I still need to check whether Path is used anywhere else before touching it further. As a side effect, binding no longer depends on getActivity().

For the test, I'll stop the portal after the storage checks, take the banner row at position 4 of the first tab's list, and wait until its ImageView holds a BitmapDrawable with a non-null bitmap.